The per-record method called `applyRedo` does not do redo work. For B-tree key records it calls undoInsert or deleteKey with prevLSN, and other records use it to undo allocations or write old bytes back. The name misleads anyone reading recovery code, so it should be named for the rollback it performs.

In BtreeKeyDeleteLog, `applyRedo` builds a BTreeIndex and calls `index.undoInsert(pageid, searchKey, prevLSN)`. It passes the previous LSN, not the record's own, and a comment apologises that "Redo here" goes through undoInsert. The same holds across the record family. BtreeKeyInsertLog calls deleteKey. ReplaceBytesLog writes the old value back under a ClrMarkerLog. PageAllocationLog undoes the allocation. Where the real redo happens elsewhere (applyRedoWithMapper in PrepareLog, redoPage in PageReleaseLogRecord and NoRedoPageLogRecord), the override is empty. So the method is really the rollback hook, and I am renaming it `applyRollback` rather than adding a second method beside it, because every existing body already does undo work or nothing.

The rename has to land on the abstract declaration in the base record class and on every override at once, including the final ones in PageDeallocLogRecord and NoRedoPageLogRecord. Every call site in the recovery and rollback path needs the same change, and I still need to look those up. I am updating comments that say "Redo" to say "Rollback". NoRedoPageLogRecord keeps its class name, probably worth revisiting later. Behaviour does not change, so existing rollback and recovery tests should pass as they are. A test that rolls back a B-tree key insert and a key delete would confirm the dispatch still reaches these bodies.